ComposeItemHelpers.kt and FlowDispatcher.kt read several label entries from CallbackStrings that nothing provides: currencyLabel, noteLabel, amountLabel, tierAmountLabel and enabledLabel. Those screens need every entry to resolve to a real, localizable resource so their labels can render.

CallbackStrings is an abstract holder of static LocalizedString fields, with lookup keys used exactly as written. ComposeItemHelpers.kt and FlowDispatcher.kt expect five more labels from it: currency, note, amount, tier amount and enabled. No file gives a key or default text for any of them, so there is nothing real to copy. I name each entry after its field. The key is "CallbackStrings." plus the field name, and the resource is "string:" plus the field name, with an empty set of arguments. This follows what I'm doing in Strings, AuthStrings, WalletStrings and the other holders.

I declare these fields with direct initializers rather than adding them to the static block. The comments in these classes warn that a failing entry there can break class loading for every string in the class. Direct construction of a LocalizedString with a fixed StringResource avoids that.

Strings also has an amountLabel, but the "CallbackStrings." prefix keeps the two lookup keys apart. Their resource ids are the same, though. The string resource files probably still need matching "string:" entries, and that needs a look.

A test should check that each new field loads. It should also check that each field's key and resource id match its name exactly.